When secured points are added to a zone, or their signature type changes between single and dual, the history entries record the user named in the JSON the client sends ("loggedInUserName"). The same applies when dashboard histories are updated. The recorded user should be the account that actually invokes the action on the station, not a name the caller supplies. Audit history for secured points must name the real operator to be trustworthy.

Today doAddSecuredPoint on BZone takes only a BString, parses it into allCompJSON, and passes allCompJSON.get("loggedInUserName").toString() to updateHistoryAdd. It does this in each of the four history branches: Changed to Single Signature, Added Single Signature, Changed to Dual Signature, and Added Dual Signature. doUpdateHistories in BSecuredDashboardConfiguration does the same thing per point, using pointJson.get("loggedInUserName"). So the user name in history is whatever text the browser put in the payload.

The action invocation can carry a Context. My fix is to add a Context cx parameter to doAddSecuredPoint and doUpdateHistories and take the name from cx.getUser().getUsername(). I could instead cross-check the JSON field against the context user. That adds an error path for no benefit, since the context already says who is calling. Because this changes the action signatures, the matching action declarations and any generated invoke code probably need to change too. That still needs a look. The client code that builds the payload can later stop sending loggedInUserName, but an extra field does no harm in the meantime.

One edge case is a null context or null user, for example when a program invokes the action internally. cx.getUser().getUsername() would then throw. In doAddSecuredPoint the try block probably catches that, but it is worth checking how that path reports failure. A test should invoke both actions under a known user while the payload carries a different loggedInUserName. It should then assert that every history record, in all four BZone branches and in the dashboard update, stores the invoking user's name.